A screen that overrides the one-argument `onSettingUpdated` of the device settings listener only hears about stored changes. It never gets the settings already known when it registers, or the settings loaded from the device, so it can show stale values. That callback should report the settings as they are now, on every occasion. Listeners also need to learn when a device reports a capability, such as a SIM card being in, so the screen can react.

Today, when a listener registers and settings for the device are already known, only `onSettingChanged` fires. In the event handler, a stored change (when `sent` is non-null) sets the setting type and calls `onSettingUpdated(entity)`, then `onSettingUpdated(entity, type)`, `onSettingResult` and `onSendResult`. A load calls `onSettingLoaded` and `onSettingReceived`. Both paths end with `onSettingChanged`. The "a change was stored" comment sits on the one-argument overload, so code relying on it for current state misses the known and loaded cases.

I could tell every caller to switch to `onSettingChanged`. Those overrides probably already exist under the `onSettingUpdated` name, though. So I am making the one-argument form a current-state callback. It fires at registration next to `onSettingChanged`, and after every event. For a stored change it moves rather than duplicates, so it still fires once per listener. The two-argument overload keeps the stored-change meaning, and the comments move to match.

For the capability, the parsed reply now exposes the device's "capability" value, which is 1 while a SIM card is in and 0 or absent for none. I read it from `event.getData(1)`. The callback fires only when that value is a non-zero Integer, on both the loaded and stored paths, before `onSettingChanged`. The listener interface needs a default no-op for it. Whoever posts the event probably has to put the capability at data index 1, and that still needs a look.

Tests should pin down:
- registration with known settings fires both `onSettingChanged` and one-argument `onSettingUpdated`;
- a stored change fires the one-argument `onSettingUpdated` exactly once;
- a capability of 1 reaches the new callback;
- a capability of 0, or a non-Integer value, does not.